Logging across the codebase is split between two helpers with near-identical roles, Logger and Logger3, and string helpers likewise exist under a numbered name, StringUtil3. Some files import both loggers side by side. The welcome-message confirm screen still logs through Logger3, as do the network error handler, the welcome-message list screen, the web view and the customer filter screen. Call sites should go through the single plain-named logger and string utility, so that there is one obvious place to log from and less confusion when reading or extending the code.

In this confirm activity every log call goes through Logger3.log with TAG, a label such as "getWelcomeMsg", "doSaveWelcomeMsg SetConversationWelcomeMessage", "doDelete SetConversationWelcomeMessage" or "onActivityResult", and either an exception message or the integer result. These calls sit in catch blocks and in result callbacks. They only record information. The toasts, the event send and the finish() call that follow do not depend on them. The problem is not behaviour. The project has two logger classes, and related files already use Logger, so the numbered variant is redundant and makes it unclear which logger to reach for.

My plan is a straight rename at each call site. I swap the import to unnamed.Logger and keep the method names, argument order and messages exactly as they are, so log output keeps the same tags and text. Adding an adapter, or keeping Logger3 as a thin forwarder, would leave the duplication in place. That only pays off if Logger3 is meant to stay, and it isn't. What I need to confirm is that Logger exposes every signature the call sites use: log with mixed Object arguments here, error, w, e and warn/debug with Object arrays elsewhere. If any overload is missing, the build fails rather than the code misbehaving.

The same sweep covers the other users: NetworkErrorHandler, EnterpriseGrpWelcomeMessageSetActivity, WwWebView, and AllEnterpriseCustomeFilterActivity. The last one imports both loggers, so its duplicate import simply goes away. StringUtil3 moves to StringUtil in the same pass, which means checking that startsWith, normalizeUrl and nullToEmpty exist there with the same null handling. There is no logic to unit-test. A successful compile, plus a check that the save and delete paths still toast, send CRM_ROOM_UPDATE and close, is enough.